The static convenience factories on CardViewBookStudyResultBinding and the sibling card-view bindings obtain the default binding component through DataBindingUtil.g(). That name is unclear and says nothing about what it returns. These call sites should clearly request the default component, with unchanged behavior.

In CardViewBookStudyResultBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each delegate to an overload that takes an explicit component. They pass DataBindingUtil.g() as that component. The comments only call this value the component, so I want the call to say it is the default component: DataBindingUtil.getDefaultComponent(). It is a straight rename at each call site. The parent and attach handling and the delegation targets stay exactly as they are.

The same pattern appears in CardViewBookStudyResultVBinding, CardViewUserBinding, CardViewTopButtonsBinding, CardViewThreadUserBinding, CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding and the layout binding, so I update them all together. I still need to confirm that DataBindingUtil exposes getDefaultComponent(). Any remaining g() callers elsewhere also need a search, because leaving a mix would be confusing. Several comments still mention DataBindingUtil.g(), and those probably need updating too. A test should confirm that inflate and bind without a component produce the same binding as passing the default component explicitly.